When a REST call fails, the request factory builds its ApiRequestException from the error list in the response body. Today that body goes through the shared ECDataModel.parseArgument helper. Error responses should be read with the app's MAPI Gson configuration, like the rest of the network layer. An empty body, or one that is not valid JSON, must still produce an ApiRequestException with null errors and must not crash the emitter. The CookiesDataModel branch also has to compile cleanly against the generic type without unchecked-cast complaints.

On the error path, the emitter handles a null result or a non-2xx status by reading the body as ECErrors through ECDataModel.parseArgument. It then emits an ApiRequestException carrying the errors, or null if nothing parsed. I want that parse to use the MAPI Gson from AucGsonRegistry.INSTANCE.getGsonForMAPI(). That way error bodies follow the same naming and adapter rules as the other network code, and this factory no longer depends on the older ECDataModel helper.

Calling Gson directly at the call site would lose the leniency the helper probably provided. fromJson throws on malformed JSON, and on an empty string it can return null. So I'm putting this in a small private static parseErrors(String). It returns null right away for an empty body (TextUtils.isEmpty), catches RuntimeException, prints the stack trace and returns null. The outer contract does not change: a failure still reaches onError with null errors and never throws out of the emitter. Catching RuntimeException is broad on purpose. JsonSyntaxException and IllegalStateException from bad shapes both count as "no errors list".

While I'm here, the CookiesDataModel branch compares a Class<T> with CookiesDataModel.class and casts directly to T. I'll widen the comparison with (Class<?>) and route the cast through Object so the generic types check. The behaviour stays the same: only the Set-Cookie header is used. Tests should cover a 4xx with a valid errors body, an empty body, a non-JSON body, and a 2xx with a null result, each giving the expected errors or null.